In AppendFileCommand's result merging, the loop over the per-replica XdrInt replies names its element `i`. That reads like an index counter, not a reply value. Rename it so the code clearly shows it walks replica replies. Behaviour must not change.

The loop walks `resultSet` and skips null entries. It keeps the smallest non-negative reply in `ret`, with -1 meaning no reply seen yet. The element is an XdrInt reply object, but it is named `i`, which by habit means an integer index. Expressions like `i.intValue()` next to `ret` are easy to misread as index arithmetic. I will rename it to `r`, for reply. I prefer that to a longer name because the loop body is short and the comments already say what the values are.

This is only a rename inside the loop scope. The null check, the `ret < 0 || ret > r.intValue()` condition and the assignment keep exactly the same logic. Nothing outside the loop uses the variable, so nothing else needs to change. Existing tests of the minimum-selection behaviour should still pass unchanged. If any are missing, it would help to cover all-null replies giving -1 and mixed replies giving the smallest value.